The binding classes, SpinnerRowBinding among them, refer to layouts and view ids by raw integer literals. Those numbers are unreadable, and they go stale without warning whenever resources are regenerated, so a binding can look up the wrong view or inflate the wrong layout. The bindings should refer to their resources by name so they stay correct and can be reviewed.

Today SpinnerRowBinding.inflate passes 2131492906 to inflater.inflate. bind sets id to 2131296550, 2131297178 and 2131297463 before each ViewBindings.findChildViewById call, and it breaks out of the missingId block at the first child that is null. Nothing ties those integers to the spinner_row layout or to its label, value and spinner views. If the R table is renumbered, the code still compiles but finds nothing, or finds the wrong view. It also means a reader cannot check that the binding matches the XML. The fix is to import br.com.cylerel.vistorias.R and use R.layout.spinner_row, R.id.label_text, R.id.spinner_row_value_text and R.id.spinner.

The lookup order, the null checks and the inflate and attach behaviour all stay the same; only the sources of the constants change. The other bindings need the same treatment, including CheckItemBinding, GridBinding, RecyclerBinding, RecyclerTopBarBinding and ScrollInfoBinding. Some ids are shared, such as label_text and recycler_view, so those files need to agree on them. A test should inflate spinner_row and assert that all three fields are non-null. It should also check that a root missing one child throws and names that child.